When the solvable puzzle generator picks a place for a card's partner, it sometimes puts the partner on a place that covers the first card's place. The result is a layout that cannot be solved. Partners should never be placed over their pair's place, so that every generated puzzle can be completed.

In the loop over tempArray, each candidate place t is checked against groups[i].indexes to see whether any entry equals groupCup. That compares the wrong things. It uses the loop counter i as a group index, which is probably unrelated to the candidate. It tests for groupCup rather than for t. It also runs when groupCup is -1 for the first card, which matches nothing anyway. So a partner can still land on a place whose covered set includes its pair's place, and that blocks the pair.

The check I actually want is whether groups[groupCup].indexes contains t. I also guard it with groupCup >= 0 so the first card skips the check instead of indexing out of bounds. The empty-group check that follows stays as it is. A test should generate many puzzles and assert that no partner's place ever appears in the indexes list of its pair's group, and that generation still succeeds when the first card is placed.